The download queue label hardcodes 3 as the number of downloads that run at once. If the download manager's concurrency changes, the "N downloads and M waiting to start" text will be wrong. The label should follow the download manager's real thread count.

Right now getQueueSizeLabel in UiUtils computes visibleDloads as the smaller of queueSize and 3. It computes hiddenDloads as queueSize minus 3, floored at zero. The 3 is meant to be the number of downloads that actually run at the same time. Nothing ties it to the download manager, though, so the two values can quietly drift apart. The cleanest fix is to read DownloadManager.N_THREADS directly instead of keeping a second local constant or a resource value. That requires importing com.allero.privatebrowser.toolbox.DownloadManager, and I should check that N_THREADS is public and static so this Java code can reach it.

The comment's example ("3 … and 2 waiting" for a queue of 5) stays true only while N_THREADS is 3, so I should check it. The edge cases stay the same. A queue at or below the thread count gives no waiting part, and a zero queue gives "0" with the plural form. A test should set queueSize to N_THREADS, N_THREADS + 1 and 0. It should assert the visible and waiting counts against the constant rather than a literal.